Several launcher-driven test classes each keep their own private copy of the same output helpers: one that counts matches in the launcher output and one that extracts what was printed after a typed line. The copies differ subtly, some counting regexes and others literal text. These helpers should live in one shared place so every test counts and slices output the same way.

In WorldJobsTest, a private static count(out, regex) compiles the regex and counts find() hits. BossJobsTest has a count that quotes its argument, so it counts literal text, and SkillJobsTest counts literal text with indexOf. The name is the same but the meaning differs by file, which is easy to get wrong. I'm putting one regex-based count on LauncherSession, since every test already goes through it. Literal callers wrap their text in Pattern.quote. Making regex the shared meaning keeps WorldJobsTest unchanged, because its calls already pass regexes.

In this file I delete the helper and its Matcher/Pattern imports and add a static import of LauncherSession.count. The call sites stay as they are. Along with this, I'm moving the per-file after(...) helpers into a reply(out, line, n) on LauncherSession. Existing assertions should behave exactly as before. One of the quoted strings in the Boss test contains brackets, so they still need to match literally.